Every test-support file in the exercises, home, settings, guide and other modules carries its own copy of `awaitMain`. Some copies idle the main looper with `idle()` and others with `idleFor`. Tests that rely on main-thread delays behave differently depending on which copy they import. I want one shared helper that every module's tests use.

In this file `awaitMain` loops until a condition holds or the timeout passes. On each pass it calls `idleFor(Duration.ofMillis(10))` on the shadowed main looper and sleeps 5 ms between checks, using wall-clock time for the timeout. The same function is duplicated in several sibling test-support files. Some copies call `idle()` instead, which runs only messages that are due now and never moves the looper's clock. A `delay` inside `viewModelScope` would therefore never fire under those copies. The copies have drifted apart, and whether a test works depends on which package it happens to import.

I'll delete every local copy, this one included, and keep a single `awaitMain` in a shared `testing` package. That version keeps the `idleFor` behaviour, because a clock that moves forward covers both immediate work and delayed work. Callers then switch their imports to `testing.awaitMain`. Any imports in this file that only the removed function used, probably `Looper`, `Duration`, `fail` and `shadowOf`, need checking. The tests that depend on delays, and the ones that used the `idle()` copies, should still pass after the switch.